The buy-troop button on the war info page is still wired to the old siege model, which has no detail, god-soldier, or openFor calls. It should now use the siege's city state: a duel opens the god-soldier assist page for that battle type, and anything else opens recruiting.

Right now BuyTroopClickListener checks page.siege.getDetail() and hasGodSoldier(). If both hold, it opens GodSoldierAssistPage with the detail's god soldier; otherwise it opens RecruitFragment via openFor. Sibling code such as WarInfoPage, TerritoryClickListener and FetchSiegeInvoker is moving to SiegeState.getCityState(), and SupportTroopListener now calls GodSoldierAssistPage.setBattle. So this listener has to follow. The branch becomes a null check on getCityState() plus isDuel(). That branch calls setBattleWithMode(page.siege, getCityState().getType()). The fallback calls RecruitFragment.setTeam(page.siege).

I keep the null guard so a siege without a record still falls through to recruiting, as it does today. needRefresh is still set on both paths. It's worth confirming that isDuel and getType exist on the record type and that setBattleWithMode accepts that type. A test should show that a duel record opens the assist page with its type, and that a null or non-duel record opens recruiting.